The animation code in ChannelStateView and the other animated views calls a value animator through an unclear class, com.a.a.an, with one-letter methods like a(), b() and n(). Nobody can tell what the channel-detection progress animation does, or whether it is set up and torn down correctly. The animators should use the NineOldAndroids ValueAnimator API under its own readable names, and animation behaviour should not change.

Today startDetecting builds a com.a.a.an. It calls b(2000), then a(int[]) with 0 and bgCircle.getMax(), then a(ChannelProgressListener) and a(). After starting the twinkle animation on stateText, it calls a(ChannelAnimationListener). reset() calls n(), g() and c() and then drops the reference. The overloaded a() hides whether each call sets values, adds an update listener, adds a lifecycle listener or starts the animation. From how they are used, and from the parallel uses elsewhere, the mapping is setDuration, setIntValues, addUpdateListener, start and addListener. In reset I read n, g and c as removeAllUpdateListeners, removeAllListeners and end. I switch to com.nineoldandroids.animation.ValueAnimator and keep the call order exactly, so the end listener is still attached after start.

Order matters in reset: the listeners are stripped before end(). That way ending the animation should not fire ChannelAnimationListener. Every other user has to move too: CollapseAnimationListener, ProgressCircleAnimator, DialAngleAnimator, HealthWifiPowerView and AppUtils. The listener classes, such as ChannelProgressListener, probably need to implement the NineOldAndroids interfaces, and that still needs a check. A test should pin down two things: detection drives the circle from 0 to max over 2000 ms, and reset does not trigger the completion listener.